The rectangle banner indicator no longer builds because the indicator attribute class it reads from now calls its accessors getCurrent, getSpace and getCount. The indicator needs to follow those names so it compiles and keeps drawing and measuring dots the same way.

RectangleIndicator reads six values from attr. It asks for the current dot in drawIndicator, to decide whether a dot gets the selected width or the normal width. It asks for the gap and the dot count when it measures its length. The attribute class now exposes getCurrent, getSpace and getCount in place of getCurrentPosition, getIndicatorSpace and getIndicatorSize, so these calls no longer resolve. I will switch the calls to the new names. I won't add compatibility aliases to IndicatorAttr, because the rest of the codebase is moving to the new names too.

The measuring logic stays the same. Length is space times (count − 1), plus normal width times (count − 1), plus one selected width, and height is attr.getHeight(). The names normalW and selectedW are misleading, and the comment already flags this; I'll leave them alone in this rename. With a count of zero the terms go negative; that existing behaviour is unchanged. A test should pin down that the measured length matches the example in the comment and that only the current index gets the selected width. Any other indicator subclasses probably need the same rename, and I still need to check them.